CompositeTask is still built on the old task base class, while the tasks it is meant to hold have moved to the newer one. These include the commenter token task, the water animation load task and the app-open ad load task. Code such as TreeSeasonController's createPreloadTask, which returns a CompositeTask as a newer-style task, cannot use it as it is. CompositeTask needs to join the same task hierarchy so that preload work can again be grouped and started as one task.

Right now CompositeTask extends Task. Its start queue is a CompositeTaskAction built from a lambda that calls startNextTask(this). Each child listener (start, progress, label change, error, finish) is a ScopeInitializer wrapping an EventHandler lambda. Callers elsewhere now pass and return Task4, so the composite has to extend Task4 and speak its listener types. I'll import unnamed.Task4 under the alias Task. That way the superclass and every Task mention in the body, such as doChildFinish(childTask: Task) and handleChildFinish, follow without renaming each one. A blanket rename would do the same but touch far more lines for no gain.

The listeners become plain EventHandler5 lambdas stored in vals. The same instance then goes to both add and remove on a child, and I still need to confirm the child signals accept that type. The start queue becomes CompositeTaskAction(this, 1), a receiver plus a kind number instead of a closure. EventFunctionReference is gaining zero-argument calls and NoArgAction, and CompositeTaskAction probably relies on that. I need to check that kind 1 resolves to startNextTask. A test should run a composite of Task4 children through start, progress, label, error and finish, and confirm the next queued child starts.